When Android re-creates a report fragment, for example after a configuration change or process death, it always falls back to the "pig" report. The user then sees the wrong title and gets the wrong data. Also, when a load-more request fails, the next scroll skips a page. Re-created fragments should keep their report type, and a failed load-more should retry the same page.

ReportLevelRealTimeFragment takes its type through a constructor argument. The no-arg constructor that the platform uses on re-creation passes "pig", and the comment on that constructor admits that a re-created instance always reports on pig. Nothing puts the type anywhere the framework saves, so it is lost. The fix is to store the type in the fragment's arguments Bundle, under a "report_type" key, from an init block, so every construction path writes it. Then I read it back at the top of initViewsAndEvents with the current type as the default. On re-creation the no-arg constructor first writes "pig" into the arguments. I expect the framework to replace those with the saved arguments before the view is built, but I should check that ordering holds. The sibling report fragments need the same treatment.

Separately, paging probably increments pageNum before the request. Both failure branches call finishLoadMore(false) but leave pageNum advanced, so I decrement it there. The refresh branch stays as it is. Tests should re-create the fragment with type "sheep" and check the type afterwards. They should also fail a load-more and assert the next request asks for the same page.